The settings guide dialog AppDialog refers to its theme, window animation, layout and close view by raw integer literals. These numbers say nothing about what they point to, and they break silently whenever the resources are renumbered. The dialog should refer to its resources by name so it stays correct and readable.

Right now AppDialog passes 2131492869 as the theme to the AlertDialog constructor. It passes 2131492874 to setWindowAnimations and inflates layout 2130903077. It wires the click listener to view 2131558694, and onClick switches on that same number to dismiss. None of these values is tied to the generated R class. Any change to resource ordering could point them at the wrong style or view with no compile error. The sibling dialogs MenuDialog and LoadingDialog get the same treatment, so this is one consistent cleanup and not a one-off.

I'll import deep.super_.guardian.R and use R.style.CloseableDialogTheme, R.style.DialogAnimation, R.layout.dialog_settings_guide and R.id.closeable_close. The close id appears twice, once in findViewById and once as the case label, and both must change together or the click stops dismissing. I'll keep the switch form. In an application module R ids are compile-time constants, so they work as case labels. I should still check that each named resource exists and resolves to the intended style, layout and view. The close view should still dismiss the dialog.